The Done-key listener on the confirm-password-change screen, like the other recovery and auth listeners, relies on helper classes with unclear short names (j_2, n_2). This makes the null check, the activity type and the "continue allowed" check hard to read and review. These should use the standard Kotlin intrinsics and the AndroidX activity type, with no change to how Done behaves.

Today the handler casts nothing unusual. It checks the fragment with j_2.e(pageFragment, "this$0") and holds getActivity() as an n_2. If actionId is 6 (IME_ACTION_DONE), it hides the keyboard through c.a.a.a.y0.m.o1.c_2.o0 when an activity exists. It then calls onContinueClick only when j_2.a(isContinueEnabled.d(), Boolean.TRUE) holds. Those calls appear to be the parameter null check, FragmentActivity, and null-safe equality. So I swap in Intrinsics.checkNotNullParameter, FragmentActivity and Intrinsics.areEqual, and change the imports to match. Semantics stay identical: a null or FALSE value still blocks continue, and a missing activity still only skips hiding the keyboard. I am not touching the keyboard helper or the d() accessor on isContinueEnabled here. Some sibling listeners move to getValue(), and this one probably can too, but that needs a check of that field's type first.

The same substitution goes into the UserData, NewPassword, SecretQuestion and CustomContour listeners and into the pincode observer, so the package reads consistently. A test should pin down three things. Done with isContinueEnabled TRUE calls onContinueClick. Done with FALSE or null does not. A null activity does not crash.